In DietFragment, the field that holds the NavController is called `binding`. In Android code that name normally means a view-binding object, so anyone reading calls like `binding.navigate(...)` in the error-dialog dismiss handler, the diet-day observer or onIntakeSelected has to stop and work out what it is. The field should be named so it plainly says it is the fragment's navigation controller. Every navigation path must keep working exactly as it does now: generate-diet, LOPD consent, inferior day, and alternatives.

The fragment declares `private lateinit var binding: NavController`. It assigns it in onViewCreated with `Navigation.findNavController(view)` before any observers are registered, and the comment there explains that this ordering matters. The field is used in four places. The error dialog's DismissListener navigates to `R.id.action_to_generate_diet`. The diet-day handler goes to either the LOPD fragment or generate-diet, passing a `generateDiet` bundle flag, or to the inferior day when `menuDiet` is null. onIntakeSelected goes to alternatives with the intake id and name. Nothing is actually broken. The only problem is the misleading name, which suggests view binding while the fragment looks up its views with `requireView().findViewById`.

I'm going to rename the field to `navController` and update every reference. The type, the lateinit declaration and the assignment point stay the same. I'm not switching to calling `findNavController()` at each use. That would remove the field, but it would also change when the controller is resolved, and the dismiss listener and the observers can fire at times when looking it up again might behave differently. Keeping the cached field, assigned once before the observers, leaves behavior identical. It also keeps the existing comment in onViewCreated accurate.

The field is private, so the rename stays inside this class. I still need to check that every `binding.` use in the fragment is updated, not only the ones I remember, because any one I miss will fail to compile. If some other member is also named `binding`, that would matter, so I'll search for it. The assignment in onViewCreated has to keep its position ahead of the observer registration, or the lateinit access could fail at runtime.

No new behavior needs a new test. Existing or new navigation tests should confirm the routes are unchanged. Dismissing the error dialog should reach generate-diet. A day with requestLOPD should reach the LOPD fragment carrying the generateDiet flag. A day without a menu should reach the inferior day. Selecting an intake should reach alternatives with `idMenuIntake` and `intakeName` in its arguments.